When a rider delivers an order that needs both an ICCID and a delivery code, entering the correct code after a wrong one should deliver the order, and the status update sent to the server should carry the scanned ICCID as ICCIDNo.

The existing delivery test covers the rejection path. A wrong delivery code shows "Invalid Delivery Code: Please enter valid delivery code.", clears etvOrderOTPValue and sends no UpdateOrderStatus. Nothing yet covers the follow-through when the ICCID is also required: confirming again, entering the right code and submitting. I suspect the ICCID captured during confirmation probably either does not reach the UpdateOrderStatus payload or goes under a different key, so the server never links the SIM to the order. I still need to check the production request builder and fix it there, so that a failed code attempt doesn't lose the ICCID.

I'm extending the same test rather than writing a separate one, because the interesting case is retrying after a rejected code in the same dialog flow. The test should confirm again, type "2222", press btnSubmitOrder, and then check two things: the alert reads "Order Status: Order 2002 delivered successfully.", and the first recorded UpdateOrderStatus has ICCIDNo equal to "89910000000000000012".